The search results callback drives the list fragment through a mix of inconsistent and unclear method names. Some callbacks call `a(true)` or `onLoadComplete()`, others different names, for the same steps. It should use the same clear list-fragment calls the other paging callbacks use, so the loading flow reads plainly and stays consistent.

Today FragmentSearchCallback adds results to the adapter and sets a load-more listener that stays active only while `getLastpage() == 0`. It then calls `onLoadComplete()` and always calls `a(true)`, even for dropped replies, so the list state resets. onFail does the same pair of calls in the other order and then toasts the server error. The name `a` is unclear, and across the callbacks the same list-fragment steps appear under several names: setLoadMoreListener, onLoadComplete, stopRefreshing, setLoadComplete, refreshData. The list fragment API is being brought to one set of names, and this callback has to follow.

I keep the behaviour and only map the calls. `setLoadMoreListener` becomes `setOnLoadMoreListener`, `onLoadComplete` becomes `updateEmptyState`, and `a(true)` becomes `setListShown(true)`. I leave the `== 0` lastpage check alone, although other callbacks test `== 1`. Changing it would change paging behaviour, so it needs its own look. `fragment.i()` is also unclear, but I leave it for now. A test should check that both the success and fail paths end with the list shown.